The sending service's job queue can lose work at shutdown. If a new job arrives just as the handler finishes its last pass, the service clears the saved pending list and stops itself. The new job is then left in the queue and never runs, and a start still on its way can be cancelled. The background thread that runs jobs also keeps living after the service is destroyed. Queued jobs should always run, and the thread should end with the service.

When the handler's loop drains l_servicios, it runs its wrap-up with no lock. It calls guardarColaPendientes, sends the queue update to the client, clears runningHandler, finishes the progress notification and calls a bare stopSelf(). onStartCommand can run on the main thread between the loop's last isEmpty check and that wrap-up and append a job. That job is never processed, and because the pending list is saved while it sits in the queue, it probably is not saved either. The bare stopSelf() also stops the service even when a newer start has arrived. Separately, onDestroy never quits mServiceLooper, so the thread made in onCreate leaks on every start and stop.

I'll make onStartCommand synchronized on the service and do the final check and wrap-up inside synchronized(SenderService.this). If the list is not empty by then, I post another message and return, which lets the normal loop handle it and avoids duplicating the drain. Otherwise I wrap up under the lock and call stopSelf with the last startId recorded in onStartCommand, so a later start keeps the service alive. onDestroy quits the looper; the next start builds a new one in onCreate. A test should check that the service stops itself with a positive id and that the looper's thread dies after onDestroy.